The receipt-code tests only cover a payment that succeeds. Nothing checks what a merchant sees when the customer's payment fails, so a regression in the failure path, such as the wrong result text or a wrongly formatted amount, would go unnoticed. Add coverage showing that a failed payment leads from the receipt-code screen to the result screen, which reads "收款失败" and shows the requested amount formatted as currency.

The existing test in this class drives the success path. It builds a MerchantReceiptResultActivity from a result intent and asserts "收款成功" and "￥12.50". For the failure case I want the whole path, not just the result screen. I start MerchantReceiptCodeActivity with an intent carrying the "receiptcodemount" extra set to "8". I wait with Ui.waitUntil until receipts() is non-null and the ivQrCode ImageView has a drawable, so I know the code has been issued. Then I mark the first receipt's tradeStatus as "FAIL" and advance the test clock by 10 seconds, which probably triggers the activity's status poll. The activity should then finish. I take the intent it started via shadowOf(code).getNextStartedActivity(), feed that to MerchantReceiptResultActivity, and assert "收款失败" and "￥8.00".

Using the real started intent instead of a hand-built one pins down that the code screen passes both the failure status and the amount along. The "8" input becoming "￥8.00" also checks two-decimal formatting of a whole-number amount. I wait on isFinishing rather than asserting right after the clock advance, because the poll result probably comes back asynchronously. Building the intent needs a Context, so I bring in RuntimeEnvironment.getApplication(). While touching the imports, I drop ActivityController and ShadowToast, which nothing in this class uses.